Code across the project still refers to bounds through the com.luciad.shape.Bounds type, but bounds should be typed by the ILcdBounds interface everywhere. The SVG geodetic shape factory's createBounds override must follow its base class so that the code keeps compiling and the types stay consistent.

GeodeticReference extends SvgShapeFactoryBase. It overrides createBounds(MutablePoint2D2, double, double) and returns a CenteredShapeDataObject built from the minimum point, width and height. Its declared return type is com.luciad.shape.Bounds. The base class's abstract createBounds now declares ILcdBounds, and its public createBounds(Attributes) stores the result in an ILcdBounds variable. So this override has to declare ILcdBounds as well. I could leave the declaration alone and rely on covariant returns, but that only works if Bounds is a subtype of ILcdBounds, which still needs a look. It would also keep the old type in use. Changing the import and the signature is simpler and matches what the other files do.

The body stays as it is. CenteredShapeDataObject must be assignable to ILcdBounds, which I should confirm. Other SvgShapeFactoryBase subclasses probably need the same edit. A test should check that parsing a rect through the geodetic factory still returns bounds with the given origin, width and height.